Several comments in the finance home fragment refer to methods by short, unclear names: u2, m3 and l1(). A reader cannot tell which lifecycle step removes the ticker callback, when the preference cleanup and marketing reload run, or which check guards the course list. The comments should name the real framework methods they mean, so the behaviour they describe can be followed and checked. A related comment in the market fragment names the wrong ticker runnable type and should name the right one.

The comments describe behaviour I care about. tickerHandler and its runnable are kept in fields so that a later lifecycle step can remove the pending callback. A method that runs on every resume clears NEW_COURSE_FILTER and SELECTED_STUDYPASS. loadMarketingNotifications runs on each resume when marketing is on. The course-list override does nothing unless a guard check returns true. Each of these names its lifecycle hook or guard as u2, m3 or l1(). Those names are unclear and appear nowhere a reader would look, so each statement is hard to verify.

I want each comment to use the name a reader would search for: onDestroyView for the callback removal, "resume" in prose and onResume where a method is meant, and isAdded() for the guard. Before I write these, I need to check that the fragment really removes the ticker callback in onDestroyView, that the cleanup and marketing reload are reached from onResume, and that the guard really is isAdded(). A comment that names the wrong hook would be worse than the unclear name it replaces. I am leaving the code alone. Renaming methods or moving logic would widen the change beyond what is needed, since the goal is only to make the existing notes readable.

The market fragment has the same problem in a different form. Its comment says each call posts a TickerScroller, but the runnable type there is probably TickerRunnable, so that comment should name it. There is no behaviour to test. The check is that the project still builds and that each renamed reference points at a method or class that exists and does what the comment says.